Composables across the app fetch their localized text through a project-local wrapper with unclear names such as `StringResources.get`, `c` and `d`. The section title in the company top-groups skeleton should come from the standard Compose `stringResource` lookup, with the same title and behaviour as before.

Right now the skeleton's section title is resolved with `StringResources.get(StringIds.skeletonTitle, restartComposer, 0)`, a helper whose name says nothing about what it does. The same kind of indirection appears elsewhere, as `StringResources.c`, `StringResources.a` for plurals and `StringResources.d` for formatted strings. I am replacing it with a direct call to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. It takes the same resource id, composer and the `0` changed-flags argument, so the `SectionTitle.render` call, its modifier and its `48, 0` flags stay as they are.

A fully qualified call avoids any clash with the local `StringResources` name that is still imported in these files. Plural and format-argument sites map to `pluralStringResource` and the `stringResource` overload that takes an argument array, which matters in other files but not in this one. Once every caller is migrated, the old helper probably has no users left, but that still needs checking. A UI test should confirm the skeleton still shows the same localized title text.